The compatibility support notice goes out as a broadcast that is not tied to our app, and before Android 13 our receiver also accepts that broadcast from other apps. The notice should stay inside the app on every Android version, and the dialog should still show.

Today `sendShowAlert` in `ApiSupportManager` builds an intent with the `COMPATIBLE_SUPPORT` action and the alert extra. It sends it through `AppUtil.getApp()?.sendBroadcast` with no package set, so any app that registers for that action can pick it up. On the receiving side, `SupportActionReceiver` passes `RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. Below that it registers with no flag, so broadcasts from other apps get in.

I'll fix both ends. The sender sets the intent's package to the app's own package name. When `getApp()` is null, that is `setPackage(null)` and nothing is sent anyway, so nothing changes there. On the receiver, I'll drop the hand-written SDK branch and use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Before Android 13 it keeps other apps out with the app's own signature permission, so older versions are covered too. The `Build` import then goes away and `ContextCompat` comes in. The existing `ApiSupportManagerTest` should also find the sent broadcast by action and assert that its package equals the application's package name, which needs an `Intent` import there.